On Android, tapping a city in the Offices tab does not open that city's office properly when the tab starts from the regions screen. The window that opens gets only a url and a title, and the title is taken from the row's stsdate. No office data, city index, country, region or city title reaches it. The city tapped should open its own office window, titled "Office" and showing that office's details, the same as on other platforms.

In the cities script, the Android branch builds the offices.js window with only url and title, and the title is read from rowData.stsdate. The non-Android window below it gets the office title plus data, city, country, region and city_title. So on Android, offices.js has nothing that tells it which city was tapped. My fix is to pass those same properties on Android: the title "Office", data, event.index as city, country and region from win, and city_title from the name element of nodeObjectCities.item(event.index). I leave out the iPhone bar settings. I could drop the platform check and share one window definition, but the other branch carries iPhone-only bar options, so keeping a separate but matching Android branch is the smaller change.

For the test, the existing openAmsterdamOffice sets the tab and then taps row 0 three times. I am pulling the tapping loop out into a static helper that takes a TabProxy, so I can reuse it. The new test opens regions.js in the Offices tab through UI.createWindow and tab.open, the way other platforms start it. It then taps through region, country and city, and asserts that the top window's title is "Office" and that row 1's email is amsterdam@logistics.example. That shows the tapped city's data really arrives in the office window.